The hand-maintained GraphQL adapters in app.graphql.adapter are built on an in-house runtime. That runtime provides ResponseAdapter, an Adapters holder with stringAdapter, intAdapter and booleanAdapter, and its own JsonReader, JsonWriter and CustomScalarAdapters. It is also imported from several inconsistent packages across files. We want these adapters, KeyValueAdapter8 among them, to run directly on the Apollo Kotlin API instead, so they plug into the Apollo client like generated code. The serialized JSON and the parsing behaviour must stay exactly as they are today.

KeyValueAdapter8 implements the in-house ResponseAdapter<KeyValuesItem>. It imports its types from app.graphql.api and app.graphql.json. Sibling adapters import equivalent names from app.graphql.runtime or plain app.graphql, so the runtime is spread across packages. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads key and value through Adapters.stringAdapter and reads values through BuilderHelpers.fromJsonAdapter with that same string adapter, and any other index breaks the loop. toJson always writes "key", "value" and "values" in that order, and the list goes through BuilderHelpers.listAdapterOf.

The goal is to depend on Apollo's api module. Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter come from com.apollographql.apollo.api. Apollo's built-in scalar adapters are top-level singletons, so Adapters.stringAdapter becomes StringAdapter everywhere. I'm swapping imports and references rather than writing a bridge that wraps the old Adapters object. A bridge would keep two adapter hierarchies alive, and the other adapters in this package are being moved the same way: KeyValueAdapter27, ClickableTextAdapter2, IdRangeAdapter4 and IdMinMaxAdapter. Where those files used the helper listOfNames, they switch to Kotlin's listOf. The comment on RESPONSE_NAMES says the index order drives the when branches, so the name order must stay untouched.

BuilderHelpers.fromJsonAdapter and listAdapterOf now receive an Apollo Adapter<String>. Their parameter types probably still expect the old adapter type, so they need a look and will likely need updating alongside this. The same goes for writeBooleanAdapter and writeIntAdapter used by the siblings. StringAdapter is non-null, but the doc says values may contain null entries. Whether BuilderHelpers wraps elements as nullable needs checking so null items keep decoding. A missing key or value should still reach throwMissingField.

A test should round-trip a KeyValuesItem that has values absent and one with null entries. It should assert the written JSON byte-for-byte against the old output. It should also confirm that a repeated name overwrites the earlier value and that a missing required field still throws.